The web view screens use numbered, meaningless names for key members. The page-loading handler is handler6, the center title view is titleView7, and the back-gesture callback is onDown2. Readers cannot tell what these do. Rename them to say what they mean, with no change in behavior.

Today PayWebViewClient reaches into its WebViewActivity through handler6. In onPageFinished it posts message 0 with the url on that handler, delayed by 2000 ms. In onPageStarted it removes any pending message 0, and it shows the loading bar and hides the loading image. So the handler exists to drive the loading indicator, and I'll call it loadingHandler. titleView7 holds the titlebar_center view, so I'll call it centerTitleView. onDown2 is actually the back gesture that BackGestureView fires on a fling to the right, so onBackGesture says what it is.

This is a pure rename, and every reference has to move together. That means the TapListener interface, BackGestureView.onFlingRight, and the BaseActivity override. It also means the overrides in WebViewActivity, MessageWebViewActivityB and ShopSetActivity, plus the comments that mention the old name. I still need to search for any other TapListener implementers, because a missed @Override will fail to compile. No new test is needed. A build plus a check that the loading indicator and swipe-back still behave should be enough.